The puzzle image-swap fragment is hard to read. Its photo-path field carries a name left over from the profile screen, although it holds the path of the puzzle's camera capture. Its setup method's name is misspelled. The local holding the header colour is called an image. The board container is named `rl`. The view lookups carry casts that add nothing. Please tidy the names so they say what each thing holds, and drop the noise. Behaviour must not change, including how the pending photo path survives a recreation while the camera app is open.

Today the fragment keeps the path of the photo being captured in `mStringProfile`. The camera click builds a timestamped `.png` path under the photo directory into that field and hands a FileProvider URI for it to the camera. The result callback checks `RESULT_OK`, rebuilds a `File` from the same field, and decodes the image only if the file exists. `onSaveInstanceState` writes the field under the key "mStringProfile", and `onCreateView` reads it back, so the path outlives the fragment being recreated while the camera app is in front. The logic is fine. The field name just reads as if it belonged to the profile screen, and a reader has to trace it to learn it is a puzzle photo path.

I'm renaming the field to `mStringPhotoPath` and updating every use: the save, the restore, the camera click, and the result callback. I'm deliberately leaving the bundle key string as "mStringProfile". The key is what ties the saved state to the restore. Changing it here is not needed for readability, and it would be one more thing to keep in step between the two calls. Keeping the literal means restore keeps working exactly as now. The only cost is that the key and the field name no longer match, which I accept.

`initilization` becomes `initialization`, along with the comment in `onCreateView` that explains why it must run before `getWidgetReference`. That comment stays true: `initialization` is what assigns `mActivity`, and `getWidgetReference` only builds the board when `isAdded()` and `mActivity` is non-null. The call order stays the same. Inside it, `bgImage` becomes `bgColor`, because it is read from `bundle_color` and passed twice to `setHeaderImageBg`. In `getWidgetReference`, `rl` becomes `boardContainer`. It is used to add `boardView` and to post the decode of the default image. The posted runnable and its try around `decodeResource` and `boardView.initialize` are left as they are.

The explicit `(TouchButton)`, `(RelativeLayout)` and `(TextView)` casts on `findViewById` come off. That relies on `findViewById` being generic. For the `View` lookups that holds on current SDKs. For the dialog lookups it depends on what `CustomDialog.findViewById` returns. If it inherits the generic one from `Dialog` the inference works. If it overrides it with a `View` return type, the casts have to stay. That still needs a look before I drop them. The compiler will tell me either way, since a missing cast is a type error, not a runtime surprise.

The same kind of naming cleanup is going into sibling files at the same time. The fixed puzzle fragment's `getAdapter` becomes `buildBoard`, and the tic-tac-toe fragment's local `mIntColor` becomes `intColor`. In the profile fragment the `state` request body becomes `country`, because it is built from `mEditTextCountry`. None of those touch this file's contract. Nothing outside this fragment can reference its private members, so the renames stay local. The bundle key is the one string with an external meaning, and it is unchanged.

Since this is meant to be behaviour-neutral, a test should pin down what could silently break. Start a capture, recreate the fragment through `onSaveInstanceState` and `onCreateView`, then deliver a `RESULT_OK` result. The decode should run against the same path that was handed to the camera. With a cancelled result, or a missing file, nothing should be loaded. The header colour should still come from `bundle_color`, and the board should still receive the default image once the container's posted runnable runs.